The student invitation list adapter resolves its row views through `R.id_2` rather than the standard `R.id` resource class. Other adapters, dialogs and views in the project use the same `R.id_2` form. Rows should bind their invitation label, avatar, name, account and info views through the project's normal view IDs so the adapter stays consistent with the layout resources it inflates.

Right now `convert` in `InvitationStuAdapter` looks up `stuInvitationTv`, `stuImageIv`, `stuNameTv`, `stuAccountTv` and `invitationInfoTv` through `R.id_2`. The view names themselves look right. It's only the container class that's unusual, and it's unclear why it exists. The generated `R.id` class is what layout IDs normally resolve into. The same `R.id_2` form shows up in `MemberAdapter`, `TimeSelectDialog`, `ErrorDetailActivity`, `ErrorDetailViewGroup` and the view tags in `AsyncStrokeTools`, so I'm switching all of them to `R.id` together instead of patching one file. I'm not adding an alias or a shim class.

Nothing else in the bind changes. The paired `AppMethodBeat` trace calls keep id 51672, and the avatar fallback to `morentouxiang` stays as it is. I still need to check that each ID is actually declared in the layout the adapter inflates. A test should bind a row and confirm all five views resolve non-null and that an empty avatar shows the default picture.